The DI definition that is supposed to give the HTTP clients their logging interceptor builds a StatusRepository instead, which then gets cast to an interceptor. It should supply the real HTTP logging interceptor, so the clients get working request logging and do not depend on a repository posing as an interceptor.

Right now CreateStatusRepository's invoke builds a new StatusRepository with no dependencies. Its doc comment admits that CreateSubscriptionBundle casts the resolved object to Interceptor, so the repository has to implement Interceptor for that cast to work. That is the root problem: a status repository has no business being an OkHttp interceptor. The comment points to keeping StatusRepository as the Interceptor. I would rather have this no-argument definition return the logging interceptor, vh.b_2. That drops the StatusRepository import and keeps one object with one job. I also rewrite the comment to say the OkHttp client definitions add this interceptor after their other interceptors.

I keep the lambda's name so existing references still resolve, even though the name now misleads. Some things still need a look. The type this lambda is registered under in AppModules has to match what the client definitions resolve and cast. Any other lookups of StatusRepository probably need their own binding. A test should resolve the interceptor and check that it is a vh.b_2, and that it comes last in a built client's interceptor chain.